The connect screen, like several other activities in the camera and video plugin, reports its outcome with bare numbers. It calls setResult(0) on every failure path and uses 2147483647 as the ceiling for the random room ID. A reader has to remember that 0 means "cancelled" and that the big number is the largest int. The code should say what it means by using the platform's named values wherever these literals stand. Nothing the caller receives may change, because the plugin's JS callbacks branch on these result codes.

In EvsavelConnectActivity every exit path that is not a success ends with setResult(0) followed by finish(). These paths are an unparsable port extra in onCreate, a failed server connection in OnEvsaVelConnectMessage, a non-zero login error code, a non-zero room-entry error code, the back/leave path, and the queue_btn1 click. On success, the login handler builds a room ID as (int)(Math.random() * 2147483647) before calling EnterRoom. The literals are correct but opaque. Activity.RESULT_CANCELED is 0 and Integer.MAX_VALUE is 2147483647, so both can be written by name with identical runtime values. The same cleanup is happening in PhotographActivity, ReadmeActivity, RalvilixEvsaVelActivity and the EUExRalvilixCamera result handler, so this file should match them.

I'm replacing the literals with the framework constants and leaving the control flow alone. A local constant or a helper like "cancelAndFinish" would also remove the magic numbers. But the code already imports Activity and calls RESULT_OK elsewhere, so the platform names are the most direct reading and keep every call site self-explanatory. The room-ID expression keeps its double multiplication and int cast, so the existing comment about the 0 to 2147483646 range still holds. Math.random() is strictly below 1.0, so the product never reaches Integer.MAX_VALUE after truncation. The userId assignment and the EnterRoom call stay where they are, and the toast strings stay as they are.

The NumberFormatException branch in onCreate keeps its NBSAppInstrumentation.activityCreateEndIns() call and early return. A getStringExtra returning null still lands in that catch, because parseInt(null) throws NumberFormatException. Since every value is unchanged, the point of any test is to pin the contract with callers. Each failure path should deliver resultCode == Activity.RESULT_CANCELED to onActivityResult, and the generated room ID should stay within [0, Integer.MAX_VALUE). A quick recompile plus an existing launch-with-bad-port check should be enough. Whoever consumes this activity's result probably still deserves a glance to confirm it compares against the same constant.